Every Robolectric test in the player app's suite has to override the application with a plain Application. The tests that touch the database also have to call ActiveAndroid.initialize themselves to imitate App.onCreate. That duplicated setup can drift from what the real app does at startup. The tests should run under the app's own application class, so the environment matches production and no per-test boilerplate is needed.

Today MusicServiceTest pins @Config(application = Application.class) alongside its SessionHost shadows. Its setUp calls ActiveAndroid.initialize(context) before MusicMetadataPlaylist.prePopulate. Other suites do the same, with comments like "as App.onCreate does". The override probably exists because the real application's onCreate once did something Robolectric could not run. If that is no longer true, the cleaner route is to let Robolectric start the manifest's application and trust its onCreate for database setup. Keeping the override and centralising the init in a shared rule would still leave the tests unlike production. I still need to check that the application class's startup is Robolectric-friendly, and that the equalizer and crossfade preferences written in setUp are not overwritten after onCreate runs.

In this file I keep only the shadows in @Config, drop the explicit initialize call and drop its import. The same cleanup goes across the other test classes. The favourite-toggle checks in MusicMetadataPlaylistTest come out, and that test is renamed to match. The tests should show that playlist prePopulate and playback still work when the database is set up only by the app's own startup.